On the questionnaire detail screen, a failed submission only closes the waiting dialog, so the user gets no sign that anything went wrong. Opening the publisher options popup before the detail info has loaded can also crash. Users need visible feedback on failure, and the popup should not crash.

In the submit request's onError callback, the code calls WaitDialog.dismiss() and does nothing else. The spinner vanishes and the user probably assumes the answers went through. The fix is to show a short toast telling the user the submission failed and to try again, right after the dialog is dismissed. A toast fits better than a blocking dialog because the user can simply resubmit from the same screen.

optionPop builds the publisher popup and probably reads fields from mInfo. If the user taps the options button before the detail request has come back, mInfo is still null and the popup setup would throw. I'll add an early return when mInfo is null, before the layout is inflated, so nothing half-built is created. This means the tap does nothing until the data loads, which is acceptable. A test should check two things: a simulated submit error shows the toast, and calling optionPop with null mInfo returns without creating tydpPopupwindow.